The booking confirmation screen always shows "Yangon-Mandalay" as the route, whatever trip was booked. A booking on any other route shows the wrong route to the agent and the traveller. The screen should show the route of the trip that was actually booked.

In BookingConfirmationActivity, the route view gets a fixed "Yangon-Mandalay" string, and a comment says so outright. Every other view on the screen is filled from bookingInfoRep: the traveller name, and the departure time from tripRep.scheduleRep. The departure time line already reads through tripRep, so tripRep is probably non-null here, and reading tripRep.routeRep.routeNameEN fits the rest of the screen. BookingDetailsActivity reads routeNameEN from the same place and splits it on "-", so that field is the natural source. I only use the English name. The details screen picks routeNameMM when the text is in Myanmar, and whether confirmation should do the same still needs a look. The route rep could in principle be null, but the existing tripRep accesses make no such guard.

For tests, the Agent helper bookAndPay currently books only source "1" to destination "3". I will have it take the source and destination ids so a test can book a route other than Yangon–Mandalay. That test should check that the route view shows that trip's English route name.